When a payment provider (client token, stored cards) is loaded again for the same key while an earlier request is still in flight, both requests run. The older one can finish last and overwrite fresher data. Only the latest load per key should be able to publish its result.

Right now `load` pushes `StreamData.loading()` to the key's `BehaviorSubject`, then subscribes to the call on `Schedulers.io()`. It throws away the subscription. Repeated loads for the same purpose and number or entity therefore race: whichever call completes last calls `onNext`, even if it was started first. The stale `just` or `error` can then replace a newer value. It also leaves earlier calls running for nothing.

I'll keep a map from key to the `Disposable` of the current load, next to `providers`. Before subscribing a new call, I dispose any previous one for that key, then store the new one. `load` is already `synchronized`, so a plain `HashMap` is fine here. Finished loads stay in the map, but disposing a completed one does nothing, so no cleanup is needed.

A test should start two loads on one key and let the first one emit after the second. It should check that the subject only holds the second result, and that loads on different keys don't cancel each other.